The months-until count for a challenge date is wrong once the gap reaches a year or more. It counts only whole years and drops the leftover months, so about 400 days shows 12 instead of 13. The count should include those leftover months so longer countdowns are accurate.

In `monthsUntil`, the gap in milliseconds is placed on a calendar as if it were a time since the epoch, and the month count is read from the YEAR and MONTH fields. When the year offset from 1970 is zero, it returns the MONTH field. Otherwise it returns the year offset times 12 and ignores MONTH entirely. So any gap past a year is rounded down to a multiple of twelve. That is the bug: roughly 400 days comes out as 12 instead of 13.

The fix is to add the MONTH field in the multi-year branch too, matching what the first branch already does. With that, the zero-year branch is the same as the general formula, but I'll leave the structure alone and keep the change small. I'll also update the doc comment so the 400-day example reads 13. A test should check about 100 days gives 3 and about 400 days gives 13. It should also cover a value just past a whole number of years. The calendar's time zone could shift results near month boundaries, so test values should stay clear of those edges.